The reporters that attach the current network value to analytics events read it through a helper whose name, ZentaVo.Abridgable, says nothing about what it returns. Readers cannot tell it yields the network type. The call sites should read clearly while each event still records the network state at send time.

PingReporter builds a bundle with the ping rate and then stores an int under PingKeys.NET, taken from ZentaVo.Abridgable(context). The inline comment says this value is read anew on every report, so it reflects the network when the event is sent. HttpsTestReporter does the same under HttpsTestKeys.NET. The trouble is only naming: neither the class nor the method tells a reader that this is the network type. I am giving the helper a descriptive home, NetworkUtils.getNetworkType(context), in the same utils package. I am not adding a local wrapper in each reporter, which would just copy the confusion.

The value and when it is read must not change. It should still be called at report time, with the same context, still returning an int for the NET key, so existing dashboards keep their meaning. Other callers of the old helper probably exist and need the same update, along with the helper's own definition. A test should check that the NET extra equals what NetworkUtils.getNetworkType returns for the context at logging time.